Timers set from the mode screen never go off. The app accepts the time and shows no error, but the alarm message never arrives, so the timer feature does nothing. The timers on the bulb detail screen and the mode action screen fail in the same silent way. Also, when one of the four mode entries (mode ids 0 to 3) is opened, the mode action screen is told the bulb's name but not its address. It therefore has no way to find the bulb it should act on. Timers should fire at the chosen time, and every mode screen should know which bulb it is for.

The timer branch in MiModeActivity builds an Intent for AlarmReceiver with an "alarm_message" extra. It then calls PendingIntent.getBroadcast with request code 192837 and FLAG_UPDATE_CURRENT and throws the result away. A PendingIntent that nobody schedules never fires, and that is the whole bug. The Calendar `cal` already holds the target time, so what is missing is the call that hands the PendingIntent to AlarmManager. The same thing happens in MiDetailActivity, where `sender` is created and never used, and in MiModeActionActivity, where `pendingIntent` is created and never used. All three need the same fix. In each place I get the AlarmManager from getSystemService(ALARM_SERVICE) and call set with RTC_WAKEUP, so the alarm wakes the device at the wall-clock time in the calendar. I use plain set rather than a repeating or exact variant, because each timer is a one-shot.

Some edge cases need a look. If `cal` is already in the past, the alarm fires at once. That is probably acceptable, but the time-picking code should be checked. MiModeActionActivity also uses request code 192837 with FLAG_UPDATE_CURRENT. If its intent also targets AlarmReceiver, the two screens share one PendingIntent, and the later set replaces the earlier alarm instead of adding a second one. I should confirm whether that is what we want. On newer Android versions set is inexact, so some delay is possible.

The mode launches are a separate gap. The four handlers for modes 0 to 3 pass DEVICE_NAME, MODE_ID and the action bytes, but not mDeviceAddress. With a bound BLE service that connects by address, MiModeActionActivity probably needs that address, so each launch gets a DEVICE_ADDRESS extra. Tests should check three things: an alarm is registered for the calendar's time and AlarmReceiver gets the message, and every mode launch carries the correct address.